The bean stats tip class stores its integer stats array in a constructor property named `it`. That name shadows Kotlin's implicit lambda parameter and tells a reader nothing about what the array holds. It should have a descriptive name, with behaviour left exactly as it is.

BeanStatsTip takes an IntArray called `it` and uses it in invoke. If `it[0]` is positive, it formats that count, along with values from beans.stats, into the build points info string. Otherwise it shows the plain scanning tip. Inside a suspend function type implementation, `it` reads like a lambda parameter, which is misleading. I'm renaming the property to `pointStats`, since the first element is formatted next to the "build points" info string. I'm also updating the comment so it refers to the new name.

This is a pure rename. The condition stays `> 0`, and the formatting width of 3 and the beans.stats indices are unchanged. The constructor parameter is positional, so callers probably need no edits. Any caller that passes it by name, though, would need a look. The same naming cleanup is happening elsewhere, for example up_version becoming upVersion. An existing tip test, if there is one, should still pass and is enough to pin down that behaviour hasn't changed.